The settings screens no longer build against the reworked feed fragment base class and the listener and callback interfaces they rely on. The base class has renamed its lifecycle and configuration hooks, changed what a feed request carries, and added a hook every subclass must answer. The save and refresh listeners and the Twitter auth callback have renamed methods too. The settings fragment and the screens that extend it need to follow the new API so the app compiles again, while settings screens stay static, unpaged pages that never show a new-items indicator.

Today BaseSettingsScreen overrides the old hooks of BaseFeedFragment: onRefresh, onFeedStart, onFeedStop, onPageSelected, isPagingEnabled and getFeedRequest. Almost all are final no-ops or return false, so a settings page acts as a static screen inside the feed machinery. getFeedRequest builds a new SETTINGS_SCREEN FeedRequest with id 0 and feedArguments. onTabHidden checks that request's type, then calls saveListener.onSave and refreshListener.refresh on the SettingsBaseLayout root before handing off to super.

The base class has moved to new names: refreshFeed, onTabHidden2, onTabChanged, getScreenInfo, and a public isLoadingEnabled. It has also added shouldShowNewItems. onFeedStart is probably no longer a base method, so I keep it as a plain final method without @Override rather than deleting it, since something in this hierarchy may still call it. For the new hook I return false, in keeping with the other answers here: no paging, no refresh, no new-items banner. FeedRequest now takes a long limit as its third argument where the arguments object used to go. I add a protected limit field so subclasses can set it. It defaults to 0 and nothing in this class assigns it, so whether 0 is fine for a settings request still needs a look.

The listener calls in onTabHidden become saveListener.reset and refreshListener.dismiss. These are not obvious renames of "save" and "refresh", and the comment above still says pending changes are saved before a refresh. I need to check what reset and dismiss actually do and correct that comment. The note on getScreenInfo about "current arguments" is stale as well.

Outside this file, NotificationsSettingsFragment has to call getListener().refresh() instead of getRefresher().refresh(). SocialPluginsSettingsScreen has to implement onCancel and onAuthorized on AuthCallback in place of onAuthFailed and onAuthSucceeded. Other subclasses of BaseSettingsScreen probably need the same sweep. A test should confirm three things: hiding a settings tab still keeps pending changes, getScreenInfo returns a SETTINGS_SCREEN request with id 0, and isLoadingEnabled and shouldShowNewItems both return false.